The Robolectric tests for the drawing screen, its menu and the album repeat the same setup and helper code. DrawingMenuTest and DrawingScreenTest each open FingerPaint, fetch the surface and render thread, tear down in the same way and read pixels with the same code. Worse, test classes borrow helpers from one another: AlbumTest calls DrawingMenuTest.press, and DrawingMenuTest calls DrawingScreenTest.pickColour. Image writing and unwrapping the share chooser are also copied between files. I want this shared code to live in one place, so that each test class holds only its own tests and they no longer depend on one another.

Right now DrawingMenuTest and DrawingScreenTest each declare WHITE, paint, surface and thread. Each has a @Before that builds FingerPaint, looks up R.id.drawpanelid and calls ScreenHost.freshDrawing, an @After that calls ScreenHost.hide, and a private pixel helper that reads thread.getFinalPicture(). DrawingMenuTest also has a private jpeg writer and a package-static press that clicks a dialog button and idles the main looper. DrawingScreenTest has a static pickColour that drives the ColorPickerDialog seek bars. AlbumTest reaches into DrawingMenuTest for press, and it has its own inline compress code. AlbumTest and DrawingMenuTest both take the next started activity, check ACTION_CHOOSER and pull out EXTRA_INTENT.

The root problem is that helpers live on whichever test class needed them first. So the test classes form a web of dependencies, and shared setup is copied. ScreenHost already exists as the common place for user gestures: stroke, tapItem, views, show, hide. I'll move the stateless helpers there: press, pickColour, an image writer called writeImage, and shared(activity) for the chooser unwrap. I'll put the per-test fixture in an abstract base class, DrawingTestBase. That class holds paint, surface, thread, WHITE, pixel and the open/close lifecycle. I considered folding the fixture into ScreenHost too. But it owns instance fields and JUnit lifecycle methods, which fit a superclass better than a shadow class.

ScreenHost.show currently returns the render thread, and tests do thread = ScreenHost.show(...). I'll make show return void and drop those reassignments. That only works if thread in the base still refers to the live render thread after the surface is shown. I probably need to check whether freshDrawing's thread object is the same one show brings up, or have the base read view.getThread() lazily. Tests such as the background colour test call thread.getColor() and thread.setBackground() afterwards, so a stale reference would break them quietly.

Edge cases. AlbumTest chooses PNG or JPEG by the file name's extension, so writeImage has to keep that choice, not always write JPEG. The old jpeg helper called mkdirs on the parent, and the quit test writes into Udraw/Album, so writeImage must create parent directories too. DrawingMenuTest keeps its own @Before, renamed storage, to mount external storage and set udraw. JUnit runs the superclass @Before first, so the activity will now be built before storage is mounted, where before it came after. I need to check that FingerPaint's startup does not read external storage state. The quit-without-note test replaces paint with a fresh activity. The inherited @After still hides whatever paint holds, as the old close did.

Other files have to follow. AlbumTest switches to ScreenHost.press, writeImage and shared, and imports Arrays plainly. DrawingScreenTest drops its fixture, pickColour and the unused Button, Before and After imports. ScreenHost gains the imports for the new helpers: dialogs, SeekBar, Button, Looper, File, FileOutputStream and the JUnit assertions. Its class comment should say that it now carries the touches and taps several test classes share.

There is no production behaviour to test here. What must hold is that every existing test still passes unchanged in meaning. That includes the mirror, save-and-share, quit and back-key tests, which depend on show leaving thread valid, and the album tests, which depend on PNG files still decoding at the right widths.